The tax mapping test wipes the entire billing_tax table in its setup and then inserts its own row under the common code VAT23. Tests share one database, so this setup destroys tax rows that other tests or seed data rely on, and it can also collide with an existing VAT23 row. The suite then fails or behaves differently depending on the order tests run in. The test should clean up and create only its own fixture data, leave other rows in place, and still check validation, activation, cancellation and export exactly as it does now.

In setUp, TaxRsTest clears eir_or_tax_mapping_stage and billing_tax_mapping, deletes every row in billing_tax, recreates tax class TCX with id 951, and inserts a tax with id 951 and code VAT23. Wiping billing_tax is the trouble. That table probably holds taxes that other tests or seed data reference. Deleting it all can break other tests, or fail on foreign keys if something still points at those rows. The tax class is already handled the narrow way: only code TCX is deleted before it is reinserted.

I'll treat the tax the same way. The setup will delete only the test's own tax, by code, and insert it again. I'll also rename it from VAT23 to VATX so it cannot clash with a real VAT23 that other data may need. The name follows the TCX pattern of being clearly test-only. Deleting by id 951 would also work, but matching on code keeps it parallel to the tax class line. It also guards against a leftover VATX row with a different id tripping a unique constraint on code, if one exists. The id 951 is kept. Whether another test also uses id 951 in billing_tax still needs a look.

Every place the test uses VAT23 has to change to VATX: the staged rows, the three valid-code cases alongside the VAT99 unknown-tax row, and the ",TCX,VATX," fragment the export check looks for. VAT99 stays unknown, so the "Unknown tax VAT99" assertion still holds, provided no other fixture defines VAT99. That is worth a check. The test must keep pinning down four things: unknown taxes and missing tax_class are flagged, valid rows are activated with ids, a cancelled file reports "Unknown file 52", and the export of activated rows contains the new code.